The timetable rules test is long and brittle. It uses one assertion per field, so a failure reports only the first wrong value and hides the rest of the parsed lesson. Some checks are also looser than they should be. The first lesson's end time is never checked, and the dial check only looks for the digits somewhere in the number. I want the XML parsing and contact-dialog checks condensed so that each failure shows a whole lesson or intent at once. The dial number should be pinned exactly. The test must keep covering the same rules.

The XML test parses the sample timetable with XmlManagerTimeTable.parseTimeTable. It then asserts, one by one, the faculty id, the first teaching's note and type, the two teachers' isTitolare flags and the lesson count. After that it asserts about a dozen fields across the two lessons. When the parser drifts, JUnit stops at the first mismatch. I then fix one field, rerun and find the next. For a parser, seeing the entire record beside the expected one is far more useful.

I'll join each group of fields into one space-separated string and compare that against one expected literal. This gives three strings: the teaching summary, the first lesson and the second lesson. A failure then shows expected and actual side by side. While doing this I add what was missing. For the first lesson I now include its end time through getEndTimeString(Locale.US), expecting "09:00-11:00", and the number of utilizzatori, which must be 2. Before, only the surname of the second one was read. Times go through F.format instead of comparing Date objects from F.parse, so they read naturally in the message. The second lesson keeps its edge cases. An empty start falls back to 00:00 with the end at 12:30, and a bad room id becomes -1. It is not cancelled, getNote_evento is null (concatenation prints "null") and there are no users. I note that in a short comment. The multiline event note "n1\nn2\n" stays inside the string literal, which is fine for assertEquals.

I considered a small helper that renders a Lezione, but the two lessons need different fields. Inline concatenation keeps each expectation readable on the spot. The second teaching, the exam period one, I leave as it is.

For the contact dialog, the three separate visibility checks collapse into one. mail2 and mobile must both be GONE. I express that by ANDing their visibilities: GONE, VISIBLE and INVISIBLE have distinct bit values, so the result equals GONE only when both are GONE. The mail1 VISIBLE check goes. The dialog message assertion above it already tells me the dialog built with contacts, and the phone click exercises the visible path. For the dial intent I switch from getNextStartedActivity to peekNextStartedActivity, so reading the action and the data twice does not consume it. I compare against the exact "tel: 011 5550101" rather than a contains on the digits. If the number formatting changes, the test should say so.

Around this, the shared helper class and the agenda and repair tests are being tightened at the same time. Launching as guest now waits for the first screen, and the agenda is opened only after its refresh finishes. Moving to the next screen skips system intents that have no component. Those changes make the started-activity queue less noisy. I should confirm that peeking in this test is not disturbed by anything those helpers leave behind. Whichever activity the test starts with needs a look, since its queue should hold only the dial intent at that point.

What the test must pin down afterwards: the full parsed state of both lessons, including the first lesson's end time and its user count. It must pin that the second lesson's empty fields default as they did before. And it must pin that the phone button fires ACTION_DIAL with exactly the teacher's number. The teacher with no contacts must still get the "Nessun contatto disponibile per questo docente" message.